Several names in the profile screen and related code do not describe what they do. ProfileFragment's factory is called lazyLoad, yet it just returns a new fragment. The method that builds the list of profile rows is called onFirstHidden, which reads like a lifecycle callback. The BookItemListener callback onPositionChanged actually fires when the right side of a title row is clicked. Anyone reading or extending the screen is misled, and comments that cite these names spread the confusion. The code should use names that say what happens, with no change in behaviour.

Right now ProfileFragment.lazyLoad() only returns new ProfileFragment(), with nothing lazy about it. The private onFirstHidden() calls recyclerView.refreshComplete(), reads the session user and returns the List<ProfileCategoryItem> that setupRecyclerView passes to ProfileAdapter. Row 0 is always the header, and the ids in that list drive the switch in the item click handler. None of that relates to being hidden. The BookItemListener method onPositionChanged is called by AdvancedAdapter from a title row's click handler, and AdvancedFragment uses it to handle title rows. ProfileFragment's implementation is empty.

I'll rename the factory to newInstance, the usual Android fragment factory name, and do the same for AdvancedFragment so the two match. onFirstHidden becomes buildItems. onPositionChanged becomes onTitleRightClick in the interface, and in every implementer and caller. Several comments name onFirstHidden: the one in initView, the javadoc on updateSignPoint and the one in the menu switch. They have to follow the rename or they will point at nothing. I could just add javadoc to explain the misleading names, but that leaves every call site still reading wrongly, so renaming is better. While I'm at it, I'll tidy a few nearby names in the same spirit. In AdvancedAdapter, l/r/p become descriptive padding names. In UpLoadProgressDialog, the private lazyLoad/onFirstHidden become addVideoAndUpload/copyVideo. UploadListener's second parameter becomes failedPaths, since it receives the error list, and that makes the comment about the mismatched names unnecessary.

Because the interface method changes, every BookItemListener implementation must be updated or the build fails. Every caller of the old factory names also needs a look, probably including a pager or activity that creates these fragments. There is no behaviour change, so a successful compile is the main check. A quick manual pass should confirm that the profile list still renders with the header at row 0, menu clicks still route by id, and clicking an advanced title row still reaches onTitleRightClick.